The `OnSupport` callback in `IdentifierFetcher` names its supplier parameter `_supplier`, with a leading underscore that breaks the project's usual Java naming style and reads oddly. It should be renamed to a plain, conventional name, with no change to how the identifier string is built.

`OnSupport` takes `isSupport` and an `IdSupplier` called `_supplier`. When the supplier is non-null, it appends the OAID, VAID and AAID to a `StringBuilder`, separated by "|", and swaps in an empty string for any null value. When the supplier is null, it appends "||". The underscore prefix adds nothing, since no field or local uses the bare name `supplier`, so nothing is shadowed. It only reads like a leftover convention. The `ItemQueue.add` parameter rename from `q` to `item` belongs to the same naming cleanup.

I'll rename the parameter to `supplier` and update each reference in the null check and inside the non-null branch. A parameter name doesn't affect the override or any callers, so nothing outside the method needs to change. Behaviour must stay exactly the same. A test should pin the output for a full supplier, for one returning some null IDs, and for a null supplier ("||").